The notes-list row-button test breaks whenever the list does not begin at its first item. It picks the row it clicks by counting children from the top of the visible rows, which is a different row once the list has scrolled. The test should find the row for the first data item wherever the list sits, so that it tests the star, pin and delete buttons and not the layout.

Right now rowButtonsStarPinAndDeleteToTheRecycleBin fetches its row with list.getChildAt(list.getHeaderViewsCount()). getChildAt takes an index among the children currently laid out. It does not take an adapter position, so the call is only correct while getFirstVisiblePosition() is zero. If the ListView has scrolled, for example after the star or pin action reorders and reloads the cursor, the index lands on the wrong row, or on nothing. The adapter position of the first note is the header count, so its child index is that number minus getFirstVisiblePosition(). I'll compute it that way both times the row is fetched: the first lookup and the re-fetch after settle(), since the row view may be rebuilt in between.

I'm not changing the list's scroll behaviour to suit the test, because the test should cope with any scroll state. The existing checks stay as they are. The first is that the row shows "plum tart 4711". The second is that favorite = 1 AND top = 1 after the two clicks. The third is that folder_type = 3 after delete.